The internal mediation classes still carry provisional "2"-suffixed names such as AdRequest2, MediationManager2, AdSize2, AdError2 and AdManager2. These names are confusing and inconsistent with the public API. They should use the plain names throughout, with behaviour left unchanged, so the codebase reads coherently and builds against the renamed types.

AgentEventHandler takes its controller as a com.cleversolutions.internal.mediation.AdRequest2 and imports it under that name. The request class itself is being renamed to AdRequest, its parent from MediationManager2 to AdManagerImpl, and the public AdSize2, AdError2 and AdManager2 lose their suffixes. Once those renames land, this handler no longer compiles until its import and the controller constructor parameter point at AdRequest. The rest of the handler, its callback field and the analytics and scheduler imports, stays as it is. I'm doing a pure rename rather than adding typealiases for the old names, because aliases would keep the confusing names alive and invite new uses.

Subclasses have to follow in the same step, because they pass their controller through to this constructor: FullscreenAdHandler and BannerAgentWrapper. So do BiddingManager and WaterfallRequest, which hold the controller too, and the remaining files still need a sweep for leftover "2" references. Since behaviour must not change, the check is that the project compiles and the existing ad load and callback tests pass unchanged.